The Compose row and column content lambdas in the download screens are typed through odd intermediate interfaces (R7.g_2, R7.f_2, R7.h) and called through unclear single-letter methods such as e and g. This makes them hard to read and tightly coupled. They should use Kotlin's standard function types and invoke, so the code is clear and consistent.

Right now the reciter row in DownloadRows builds its Column content as a lambda cast twice: first to R7.g_2, then to the fully qualified kotlin.jvm.functions.Function3. The same pattern shows up across the download UI. SurahRow, ProgressScreens, OptionsDropdown, DownloadScreens and SheikhAudioDownloadsActivity all cast through R7.g_2, R7.f_2 or R7.h. Several of them call content through short names like e or g. What the ComposeLayout APIs actually need is just a Function3 (or Function2 or Function4), so the inner cast adds nothing but a dependency on an unclear type.

I'll drop the intermediate casts and cast straight to Function3, and import Function3 instead of spelling out the full package. I considered keeping R7.g_2 as the declared type, but callers like DownloadScreens.screen already receive plain lambdas, so typing its content parameter as Function3 and calling invoke is the consistent choice. The lambda body in reciter stays untouched. The remaining question is whether the explicit cast still gives the lambda the same arity (scope, composer, changed). I also want to check that every caller of screen and e0.c_2 still compiles, which probably needs a look. A rendering test should confirm that the reciter name and downloaded count still appear and that a click still fires.